Opening an order's tracking screen can crash when it lists an item that has a discount. This happens for single and multi-quantity lines alike. The crash is a ClassCastException, thrown when the price text is treated as a Spannable so the original, pre-discount price can be struck through. Discounted items need to show their formatted price with the pre-discount amount struck through and no crash. Items without a discount should behave as they do today. At present a customer with a discounted order cannot reliably view their order's progress.

In the adapter's bind path, when an item has a non-null discount that parses to more than zero, the code formats a price string. It uses `item_price_with_quantity_discount` when quantity is over 1 and `item_price_with_discount` otherwise, and passes the result to `rtvPrice.setText(...)`. It then reads the text back with `getText()` and casts it straight to `Spannable`. That lets it add a `StrikethroughSpan` from the second currency symbol up to the next space, which covers the pre-discount total.

The cause is that `String.format` returns a plain String. With the one-argument `setText`, a TextView stores it in its default buffer type, so `getText()` usually hands back an object that is not a `Spannable`, and the cast fails. The code works only if `rtvPrice` happens to be set to a spannable buffer somewhere else. I should check its layout XML, and whatever custom view class `rtvPrice` is, to confirm it isn't, but the crash fits that picture.

The smallest fix is to call `setText` with `TextView.BufferType.SPANNABLE` in both discount branches. The TextView then keeps a spannable copy, the existing cast is valid, and spans added to it show up directly with no second `setText`. Another route would be to build a `SpannableString` from the formatted text, apply the span, and set that. That would restructure both branches and change how `word` and the span indices are computed, with no gain. Setting `android:bufferType` in XML would hide the dependency from this code, and it would break again if another layout reused the view. Because views are recycled, non-discount rows that later bind to the same holder simply replace the text, so the span does not carry over. I'll leave the index logic via `Utility.getCharPosition` as it is.

A test should bind a discounted item with quantity 1 and one with quantity above 1, and check that no exception is thrown. It should also check that `rtvPrice.getText()` holds exactly one `StrikethroughSpan`, starting at the second currency symbol. Rebinding a recycled holder with a non-discounted item should leave no strikethrough behind.